On Android 7 and later, the updater's network-state handling never fires, so changes in connectivity go unnoticed while the app is running. Connectivity changes should reach that handling again on current Android versions, so that update behaviour reacts to the network coming and going as it already does on older devices.

The application wrapper's init path registers activity lifecycle callbacks such as UnionPopActivityLifecycle and KWParentingReminderLifecycle, then calls CaptureScreenReport.init. Nothing there sets up a listener for connectivity. The updater's NetWorkStateReceiver is probably declared only in the manifest. From Android 7 on, the system no longer delivers CONNECTIVITY_CHANGE to manifest-declared receivers, so the receiver stays silent. I want to register it at run time with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION on mApplication. The registration goes right after CaptureScreenReport.init, because that block runs once for the process. Using the application context means the receiver lives as long as the process and is never unregistered, and that is what I want here.

One edge case: on versions before 7, if the manifest entry is still there, the receiver may get each broadcast twice, once from the manifest and once from the run-time registration. The receiver's onReceive still needs a look to confirm that handling the same event twice does no harm. A sticky CONNECTIVITY_ACTION may also arrive straight after registration, so startup should tolerate that first delivery. A test should check that on API 24+ a connectivity toggle reaches NetWorkStateReceiver.